In getLastType, the local variables for the do loop are called ldoData and ldoTimestamp, while their neighbours are forData/forTimestamp and whileData/whileTimestamp. The stray "l" prefix is unclear and breaks the pattern. I want these locals named consistently with the other two loop kinds, with no change in behaviour, so the method reads cleanly.

getLastType peeks the top of the do, for and while stacks. It maps an empty stack to a timestamp of -1 and returns the kind whose timestamp is strictly greatest. It returns "" only when no kind wins outright, which the comment says happens only when all three stacks are empty. The logic is fine. Only the do-loop locals are odd: they are ldoData and ldoTimestamp, while the others are named forData and whileData. The prefix carries no meaning I can see, and it makes the three comparisons harder to scan for symmetry. The same kind of cleanup is going on in other classes, where misleading parameter names get fixed.

I'll rename the two locals to doData and doTimestamp and update every comparison that uses them. The return strings, the -1 sentinel and the strict greater-than checks stay exactly as they are. These are method-local names, so nothing outside the method has to change. Existing tests should keep passing unchanged. A test worth pinning is the comment's example: pushFor, pushWhile, pushDo gives "do", then popDo gives "while", and all stacks empty gives "".